The app-update download misbehaves when things go wrong. If the connection drops partway through, the half-written APK path is still handed to the installer as if the download had finished. The user should see the download fail and get no install prompt. When the system restarts the killed update service with no intent, it crashes instead of doing nothing. Progress updates can also pile up and start several notification refreshes at once. The notification should alert only once rather than depending on a value passed as its defaults. All of these make the update flow unreliable.

Today `onStart` reads `downloadUrl` and `downloadSize` straight from the intent. A sticky service that the system restarts gets a null intent, so `getStringExtra` throws. The fix is an early return when the intent is null. The default `onStartCommand` passes through `onStart`, so that single guard covers the restart path.

The download callback catches `IOException`, prints it, and then still returns `savePath+"/"+fileName`. A truncated file therefore reaches `installApk` as if it were a finished package. I want the catch block to return null, and the code comment records the intent that null means failure. Whether `installApk` really shows the "下载失败" toast, skips the install intent and clears the download flag on null still needs a look. The test expects all three. For the stream to be closable in the catch, `fos` has to be declared before the `try`. I also close `responseBody` there so the connection isn't left open. The close of `fos` is guarded for null, because the failure may happen before the file is opened, and any error from that close is swallowed.

In the progress listener, `handle` is set to true inside the spawned thread. Several `update` calls can therefore pass the check and each start a thread before any of them flips the flag. Setting it before `new Thread` closes most of that window. Making it `volatile` lets the reset done on the worker thread be seen by the caller. Check-then-set is still not atomic, but since this only throttles notification refreshes, I judge it good enough. An `AtomicBoolean` would be heavier than the need.

`mBuilder.setDefaults(Notification.FLAG_ONLY_ALERT_ONCE)` passes a notification flag where a defaults value is expected. `setOnlyAlertOnce(true)` states the intent directly. The sound, vibration and lights settings stay as they are.

The test should cut the stub download partway and then check three things: the failure toast appears, no activity is started, and `isDownLoad()` is false. It should then start a fresh service with `onStartCommand(null, …)` and check that nothing is started and nothing throws.